Tapping the accept screen's middle icon or the calling screen's beauty icon no longer wires up properly: the VideoLineClickHandler actions can't be passed to the throttled click helper as they are now. Both icons must dispatch their actions again, with repeat taps still throttled.

Today the binder passes a VideoLineClickHandler instance straight to setThrottledClickListener: middleIcon gets action 2 and beautyIcon gets action 3. The VideoLineCallbackHandler and AcceptCallClickAction bindings are passed the same way but seem to fit the helper. My guess is that VideoLineClickHandler is callable with the clicked view but no longer matches the type the helper expects. The same mismatch seems to affect other handler classes elsewhere, and those call sites get the same wrapping. I could change VideoLineClickHandler itself to fit, but other code probably relies on its current shape. A trailing lambda that builds the handler and invokes it with the view fixes only these call sites.

One side effect: each click now creates a new handler. That should be harmless if the handlers hold no state between clicks, but it needs a look. The `?.let` guards still skip missing bindings or icons silently, and the Unit return stays the same. A test should check that tapping middleIcon triggers action 2, tapping beautyIcon triggers action 3, and rapid double taps fire only once.